Several Robolectric test classes repeat the same boilerplate. One piece reaches a ViewPager page's fragment through the "android:switcher:" tag lookup. Another installs an AsyncTask executor override that runs the background work at once, then records whether each list's row count still matches its adapter. Each copy differs a little, for example a per-list flag in one place and a single all-lists flag elsewhere, and each brings its own imports. The wanted outcome is one shared, consistently behaving way to do both in the common test base, so the tests read shorter and check the same thing.

Today MallHomeTest, MyListsTest, UserCenterTest, OrderListTest, MallProductTest and probably more each build their own list of booleans. Each calls ShadowPausedAsyncTask.overrideExecutor with a lambda that runs the background work and then compares getCount() with getAdapter().getCount(). They also repeat the fragment-tag string "android:switcher:" + pagerId + ":" + index. MyListsTest's points test adds one entry per list per task, while the others add a single allMatch result per task. That inconsistency makes the recorded lists mean different things. These tests are checking that background work does not mutate a list an adapter is reading, so the check should be the same everywhere.

I'll put two static helpers in AppTestBase, since all these classes extend it directly or through MallTestBase, OrdersTestBase or AccountTestSupport. pagerFragment takes a FragmentActivity, a pager id and an index and returns the tagged fragment. rowsKeptByBackgroundWork takes ListView varargs, installs the override and returns the list it appends one allMatch result to after each task. Taking plain ListViews rather than PullToRefreshListView keeps the base free of the pull-to-refresh library. Callers holding PullToRefreshListViews map with getRefreshableView(). For MyListsTest that means resolving the refreshable views up front instead of inside the lambda, which is fine because the views already exist before any tab is tapped.

Each caller loses its ArrayList and ShadowPausedAsyncTask imports where nothing else uses them, and OrderListTest its Arrays import too. The base gains the Fragment, FragmentActivity, ArrayList, Arrays and ShadowPausedAsyncTask imports. The existing assertions over the returned list should still pass unchanged, apart from MyListsTest's count now being one entry per task. I need to confirm that its assertion doesn't depend on the length.